Our UI tests press buttons by calling performClick() on the view. That fires the listener even when a real user could never reach the button: it may be detached, hidden, disabled or covered. Taps in the tests should behave like a finger press on the screen, so that a passing test means the button really works.

In TermsDialogTest, the tests click the user-agreement link, cancel and agree with performClick(). That calls the OnClickListener directly and skips every check that a real press goes through, so the tests would still pass if the dialog's buttons sat off-screen or under another view. The same pattern runs through StartTest, UserAccountTest, MyPageTest, PlaceholderScreensTest and the screenshot walk in AppStart. I want one shared helper, TestApp.tap(view), that sends a press through the view hierarchy the way a touch would. Patching each test on its own would not do that. Every call site then swaps over mechanically.

The catch is that a more realistic tap needs an attached, laid-out view. PlaceholderScreensTest builds a JunitTestView that is never attached, so it now has to be set as the activity's content view first. Other tests may have the same problem and still need a look. The assertions stay the same. Links still start CommonWebActivity, cancel still finishes the activity, and agree still does nothing until cb_agree is ticked.